Every reply class, including CurriculumMineData, declares its own copy of code, msg and success along with the same six getters and setters. This duplication is noisy and easy to let drift. The envelope fields should be defined once and shared, so that code can read the status of any reply the same way.

Today CurriculumMineData holds private code, msg and success fields and hand-written getCode/setCode, getMsg/setMsg and isSuccess/setSuccess, then its own List<DataBean> data. Other reply classes such as GoodsWebDetails, UserMessListData and WebCommonTokenData repeat that block word for word. That is why the cleanup has to cover every one of them, including the ones not yet converted. I am moving the three fields and their accessors into a shared base class, BaseData, and having each reply extend it. I keep data in the subclasses because its type differs (a list, a single DataBean, a String), and a generic base would be a larger change than needed.

The accessor names and signatures stay the same, so callers should compile unchanged. JSON field names stay the same too. I still need to check that the JSON library fills in inherited private fields. Gson does this, but whatever the project uses deserves a look. A test should parse a sample reply into CurriculumMineData and assert that getCode, getMsg, isSuccess and getData come back populated.